Several test classes each carry their own private copy of the same 30-second polling helper and its callback interface. The same goes for the tree lookup used to find a variable row by name. The copies can drift apart and make changes tedious. These tests should share one definition of each helper instead, with their behaviour unchanged.

In DebugRunTest, the private interface Check and the private static waitUntil poll check.ok() every 50 ms. Once 30 seconds pass, they fail with "timed out". DebugSessionTest and InvokeDialogTest hold identical copies. InvokeDialogTest also repeats DebugSessionTest's find(Node2, String) tree search. Nothing about the helpers is specific to any one test, so keeping one copy is cleaner. DebugSessionTest already has all three, so I'll make Check, waitUntil and find package-private there. The other tests can then use them through a static import and a nested-type import. All the classes sit in package unnamed. I could pull them into a separate utility class, but relaxing the visibility in the existing class is the smaller change.

In DebugRunTest I delete the local Check and waitUntil. I also swap the assertTrue import for the static import of DebugSessionTest.waitUntil, since assertTrue was only used there. I need to confirm no other assertTrue remains. In InvokeDialogTest the call site becomes DebugSessionTest.find. The timeout and poll interval stay the same, so the existing tests pinning down breakpoint and invoke behaviour should pass unchanged. Those tests passing is the check here.